Calling code builds a new-aid order option directly from a client, an insurer, its parent order and a chosen model option, but the option class has only its implicit no-argument constructor, so those call sites do not compile. The class needs a matching constructor, with the empty one kept for server mapping.

Today NewAidOrderOption declares no constructor, so Java supplies only the implicit no-argument one that the server mapping relies on. Other code wants to create an option in a single call, passing a Client, an InsurerID, the parent NewAidOrder, a HearingAidModelOption, two further values of unclear type and a long. Declaring that constructor removes the implicit one, so I also declare an explicit empty constructor to keep the mapping working. The sibling classes being extended in the same way, such as NewAidOrder, InsuranceClaimInsurerClaim and InsurerHearingAidModelCoverage, follow the same pairing, and this class matches them. That means three new imports: Client, InsurerID and HearingAidModelOption.

The arguments' roles are not clear yet. The body carries only the MORDER-CTOR marker and assigns nothing, so fields such as aidOrder, clientPrice, optionId and vendorPrice stay at their defaults after construction. I still need to check whether any caller expects getAidOrder to return the order it passed in. A test should pin down that both constructors compile and that the no-argument path still works for mapping.